The mod menu's "Zoom Type" toggle still reads and writes the old boolean vanilla-plus setting, but the config now stores the zoom choice as a mode with more than two values. The toggle should show and save the current zoom mode correctly, and it should not wipe out a non-Optic mode that the user chose elsewhere.

Right now the config screen builds the Zoom Type boolean toggle from LanlaDorConfig.INSTANCE.isVanillaPlus and writes the new value straight back to that field. The config now uses a zoomMode field with a ZoomMode enum, so the toggle has to be driven by that instead. The initial value is simply whether zoomMode equals VANILLA_PLUS. The default stays false, and the Vanilla+/Optic Zoom labels stay the same.

Saving is the tricky part. A boolean cannot hold every mode. If I map false straight to OPTIK, then every save of the screen would overwrite any other mode the enum may have, even when the user never touched this toggle. So true sets VANILLA_PLUS. False switches to OPTIK only when the current mode is VANILLA_PLUS; otherwise it leaves zoomMode as it is. A test should check all three cases: switching on, switching off from Vanilla+, and saving with the toggle off while some other non-Vanilla+ mode is set, which must keep that mode.